When the server's config carries a send interval that is zero or negative, the stored config quietly keeps the old value. The stored config should hold exactly what the server sent, so its state is accurate and every consumer sees the server's actual value.

Today applyConfig in NetworkStorage reads sendInterval with optLong, falling back to the current value, and keeps it only when it is greater than zero. Its doc comment explains why: the send timer repeats with this interval. Every other key (configVersion, eventsLimit, sessionDelayLimit, maxEventParamsCount) is taken as given when present. So sendInterval is the only setting where storage and server can disagree. That filter also hides the value from anything reading the stored config. I want applyConfig to be a plain copy of the present keys, with absent keys still keeping their current values, and the doc comment trimmed to match.

Dropping the guard is only sound if the place that schedules the repeating send handles a non-positive interval itself. That code still needs a look, probably in whatever schedules the send timer from sendInterval. It must not repeat with a zero or negative delay. A test should pin down that a positive interval from the config, such as 5000, times the send. With 5000 configured and the main looper idled for that long, buffered non-fast-send events should be posted. It should also cover how a non-positive value is treated once it reaches the timer.